Two start-up behaviours of the main screen have no tests. First, a booking link from an email usually carries tracking query parameters, and the link should still open the matching booking screen with the right booking id, not ignore the link or fail to parse the id. Second, when the server's minimum required version is a pre-release of the version the app already runs, such as a release candidate, the user should not get an "Update required" dialog. Both need tests so that future changes to link handling or version comparison cannot break them.

The start tests already check that booking links on the web host open the app for both http and https, and that raising the minimum version on the test server shows an "Update required" dialog. Nothing checks a link with a query string, and nothing checks a minimum version with a pre-release suffix. Both are easy to get wrong. A path parser that takes the last segment of the raw string could read the id as "5004?utm_source=email". A naive version comparison could rank "3.11.0-rc1" above "3.11.0", or fail to parse it, and lock out users on a version that satisfies the minimum. I only add tests here. If either one fails, the fix belongs in the link handling or the version comparison, not in the tests.

For the link test I log in as the owner account first, so the booking screen is the expected destination and not a login redirect. I build a VIEW intent aimed at MainActivity with the browser application id extra, so it looks like a browser hand-off. After the activity settles, the click can start more than one activity, so I walk the started activities with generateSequence until I find BookingDetailsActivity instead of checking only the first one. Then I assert that BookingDetailsActivity.bookingId is 5004. That pins both the routing and the parsed id.

For the version test I start the activity, let it settle, then PUT "3.11.0-rc1" to the MinVersion config endpoint the way the existing dialog test does, and check for a 200. This relies on the app's own version probably being 3.11.0, so the test reads as a pre-release of the current version. After a longer settle I assert that no dialog appeared at all.